The view holders in our list adapters expose their views through static getters that take the holder as an argument, so bind code reads like UserOpinionViewHolder.getSpeed(holder) instead of asking the holder itself. This is awkward, noisy and unlike ordinary Java accessors. It also invites passing the wrong holder by mistake. The user-opinion adapter should read its title, speed label and player control view straight off the holder instance, and the same cleanup should apply across the other adapters that follow this pattern. Behaviour on screen should stay exactly as it is.

Right now UserOpinionViewHolder has three public static methods, getTitle, getSpeed and getPlayerControlView. Each takes a UserOpinionViewHolder and returns one of its fields. In onBindViewHolder every access goes through these. That covers setting the title text, passing the control view to implementExoPlayer, setting the speed label to "1x", attaching the click listener, and the three label updates inside that listener for "1.5x", "2x" and "1x". Nothing in these getters needs to be static. They only read instance fields, and the static form just moves the receiver into a parameter.

The natural fix is to make them ordinary instance methods that return title, speed and playerControlView. Call sites then become holder.getTitle() and so on. I could instead drop the getters and touch the fields directly, since the holder is nested in the adapter. But keeping accessors matches how the sibling adapters are being reworked: AdviceListAdapter's AdviceViewHolder, TermListAdapter's TermViewHolder and TestListAdapter's ViewHolder all move to instance getters in the same way. Keeping one style across them matters more than saving a few lines. The getter names stay the same, so only the call shape changes.

This is purely mechanical, and I won't change behaviour here. The lambda captures holder, which was already effectively final for the static calls, so that still compiles the same way. Some existing quirks stay as they are, since they belong to separate work: the shared speedClicks counter being reset on every bind, the speed applied to every player in the loop, and a new player built per bind. I'll keep the existing comments describing them. Any other caller of the old static getters would break at compile time. The compiler will flag those, but I should still search the project for remaining Holder.getX(holder) calls, including in the other adapters being converted.

There is no new logic to pin down, so a test mainly needs to confirm that nothing regressed. After binding, the title shows the model's title and the speed label reads "1x". Tapping speed cycles the label through "1.5x", "2x" and "1x" when a non-null player exists.